The slingshot's launch point is hardcoded as (102, 145) in several places in its constructor. The launch position, the drag end point and the rope end points should come from one shared definition, so moving the slingshot means changing one place and the pieces cannot drift apart.

Right now the private SlingShot constructor builds launchPoint, endPoint, frontRopeEndPoint, rearRopeStartPoint and rearRopeEndPoint from the same literal pair (102, 145). frontRopeStartPoint is a Point at (99, 148). Anyone moving the slingshot has to find and edit every copy, and missing one leaves the rope attached somewhere the projectile isn't. I'll read these from lpx and lpy instead. Probably they belong as fields or constants next to the class's other state. They have to be defined before the constructor runs, so I still need to check where they live and how they're initialised.

I'm leaving rearRopeStartPoint and frontRopeStartPoint as literals for now. They are the rope anchors, not the launch point, even though the rear anchor currently has the same value. I'm not deriving frontRopeStartPoint as an offset from lpx and lpy either, because that would bake in an assumption about the artwork.

Other code that compares against 102 or 145, such as reset or release logic and touch hit-testing, probably needs the same switch, so I'll search for those numbers. A test should confirm that a fresh instance puts launchPoint, endPoint and both rope end points at (lpx, lpy), and that with the current values they all still sit at (102, 145).